The app's shared networking singleton, which supplies the app name and the network calls, is being replaced project-wide. The JSON array request still reads its User-agent from the old singleton, so it must move to the replacement. The header value sent to the server must not change.

Today the header method v() in JsonArrayRequest fills the headers map with three entries. User-agent comes from CincNetworking.getInstance().getAppName(), isapp is "true", and gkdid comes from MyAccount. Other callers are moving to LocationService for the same calls: searchHousesLeads and fetchPreload through getInstance() in the fragments, and defaultOffset in CustomJsonObjectRequest. This request class has to follow, or it keeps a dependency on a class that is going away. I could keep CincNetworking as a thin forwarding alias, but that leaves two entry points for the same state, so I point the call at LocationService directly.

I leave the other two headers and the rest of the class alone. That includes the Volley imports whose names are unclear (g_2, d.b.a.m) and the overridden v(). The sibling request classes are moving to the readable Volley names, so these probably need the same look later. The one thing I have to confirm is that LocationService.getAppName() returns the same string CincNetworking did, since servers may key on that User-agent. A test should build a request, call v(), and check three things: User-agent equals that app name, isapp is "true", and gkdid matches MyAccount.getInstance().getGKDID().